The TranslationApi contract does not match the dictionary service that has to implement it. Its findWords and search methods take bespoke continuation types and return loose types. Callers and the Kotlin network data source need a word-entry lookup and a prefix headword search, as ordinary suspend calls with typed list results.

Today TranslationApi declares findWords(source, dest, FindWordsContinuation), returning Object, and search(source, dest, SearchContinuation), which returns Serializable and throws Exception. Both are phrased as translation between a source and a dest language code. The Kotlin DictionaryNetworkDataSourceImpl has to override these as suspend functions, but a Kotlin suspend override compiles to a method that takes a plain Continuation and returns Object. That cannot match the custom continuation parameters or the Serializable return type. The semantics are wrong as well: the service looks up one word in one language, not a pair of languages.

I am replacing both methods with fetch(text, language, Continuation<? super List<DictionaryItem>>) and fetchRaw(language, text, Continuation<? super List<DictionarySearch>>), both returning Object. Their argument orders differ, so I must keep them exactly as the Kotlin overrides declare them. The same cleanup is going through DictionaryDao and RemoteDataSource, so the imports of the old continuation classes have to go. Any remaining callers of findWords or search still need a look. A test should check that fetchRaw returns WordsAPI results only for English when Oxford finds nothing.